When the serial layer switches to a different kind of device (Bluetooth, USB, TCP or the embedded pinpad), it builds a new device object and drops the old one without closing it. The old connection stays open, holding the port or socket, which can block the new connection. Switching should release the previous device first.

Today the method that picks the device keeps `device` when its class fits the requested `SerialTypes` value. Otherwise it asks `factory.obtemDeviceSerial(t, c)` for a new one. The same thing happens in the later branches that swap between `UsbSerial2`/`PaxUsbSerial` and `UsbSerial`. In every one of these branches the reference is simply overwritten. Whatever port, socket or Bluetooth link the old object held is never released. It leaks, and it may stop the new device from opening the same hardware.

The simplest fix is to call `HW_iSerialClose()` right before each reassignment. That reuses the class's own close routine, so I don't need to reach into each device type separately. One case needs care: the first branch also runs when `device` is null. I still need to confirm that `HW_iSerialClose` tolerates a null device and a device that was never opened. A test should swap from one type to another and check that the previous device's close was called. It should also check that the first call with no device does not throw.